The mall income list adapter loads its three images (the inviter's avatar, the buyer's avatar and the goods picture) through single-letter calls such as l.c(mContext).a(...).d(150, 150). Nobody can tell what each call does, so the rows are hard to review or change. I want these loads written with Glide's named API, with the same sizes, placeholder and error drawable, and no change in what users see.

Today FishmallIncomeAdapter makes each request through the class `l`. It chains `.a(url)`, `.d(w, h)`, `.e(...)` and `.c(...)`, then ends with `.a(view)`. What each letter means is unclear from the names alone. The same pattern runs through the other adapters I am converting, such as EquipmentShopListAdapter, HomeCircleDynamicAdapter and AwardHomeFisherAdapter. Reading them side by side gives a consistent mapping: `c(context)` is `Glide.with`, the first `a` is `load`, `d` is `override`, `e` is `placeholder`, `c(drawable)` is `error`, and the final `a` is `into`. DynamicDetailAdmireListActivity already calls `Glide` directly and matches the same mapping. So here I switch the import to `com.bumptech.glide.Glide` and rewrite each call one for one. I am not building a shared loader helper, because the aim is readable code with the same behaviour, not a redesign.

The buyer avatar sets `un_login_head` as both placeholder and error, so ordering mistakes there would not show. I still keep `.e` as `placeholder` and `.c` as `error` so this file matches the others. The inviter avatar and the goods image keep their 150×150 and 300×300 overrides and, as before, have no placeholder. The null `invitationInfo` branch still hides `ll_my_inviter` without loading anything. A check should confirm all three images render at those sizes, and that an empty or failed buyer avatar shows `un_login_head`. The remaining adapters that still call `l` need the same rewrite.